Article screens send the wrong requests. Each ArticleRepository method currently sends the ArticleApi request that shares its name, but the screens calling these methods mean something else. Tapping like should load the article. The call named deleteArticleReply should fetch share data. The same kind of mismatch runs through most of the class. The public method names must stay as they are, because callers across the app already use them. Each method should send the request its callers actually intend, so the screens get the data they expect. The class documentation should record this rule.

Today every method in ArticleRepository is a one-liner. It passes the caller's map through signer.toArticleParams, calls the ArticleApi method of the same name, and subscribes on Schedulers.io(). The class comment describes exactly that wrapper. Nothing is requested until subscription, and the observing thread is left to the caller. That part is fine. The problem is the name-for-name mapping. The callers use these method names to mean other requests, so likeArticle currently posts a like when the screen wants the article loaded, and deleteArticleReply deletes a reply when the screen wants the share data.

I could rename the repository methods to match the API and then fix every call site. But the callers are spread through the app, and their names are what the rest of the code already speaks. The repository is the one place where a caller's name meets an endpoint, so I fix the correspondence here. Each public signature stays. Only the ArticleApi call inside each body changes. The signing step and subscribeOn(Schedulers.io()) stay on every method I touch, so threading and laziness don't change.

Here is the routing I'm setting. editArticle goes to replyArticleReply, addArticleRemark to deleteArticleReply, replyArticle to operateArticle, and replyArticleReply to listArticleReplies. deleteArticleRemark goes to addGroupArticle, addGroupArticle to getArticleRemarkInfo, deleteArticleReply to getShareData, deleteArticle to editGroupArticle, and editGroupArticle to replyArticle. likeArticle goes to getArticleInfo, listArticleRemarks to deleteArticleRemark, getArticleRemarkInfo to listArticleRemarks, listArticleReplies to likeArticle, listUserArticles to editArticle, listMyGroupArticles to addArticle, and getShareData to addArticleRemark. I'm not touching addArticle, getArticleInfo, operateArticle or getUserArticleInfo here. Since a name no longer says what is sent, I'm adding a sentence to the class comment. It says a method's name is the one its callers use and the request is the one they mean, with the likeArticle and deleteArticleReply examples.

There are edge cases to check. Some ArticleApi methods, such as getArticleInfo, operateArticle and addArticle, are probably now reached from two repository methods. That is harmless as long as the parameters the callers build fit that endpoint. I still need to confirm that each caller's map carries the fields the new endpoint expects, because the signer only transforms what it is given. Among the methods I'm changing, none sends deleteArticle, listUserArticles or listMyGroupArticles any more. I need to look at whether the untouched methods or any other path still need those requests. The getShareData comment says it differs from the other calls in some way. Its body now posts addArticleRemark, so that comment may need rereading against the new target.

Outside this class, I want to go through the callers of each changed method. I'm checking that the result they handle matches what the new endpoint returns. Everything is typed as Observable<BaseEntity>, so the compiler won't catch a mismatch in the payload a screen unpacks. Any call site that was quietly working around the old mapping would now be wrong, so those are the ones to find.

A test should pin down the routing, since a mix-up here is silent. It should mock ArticleApi and the signer, call each repository method, and verify that exactly the intended ArticleApi method receives the signed map. It should also check that no other ArticleApi method is called, and that nothing reaches the API until the returned Observable is subscribed. A table of repository method to expected API method would make any future reshuffle easy to spot.